NoOpYouTubeListener is meant to be a playback listener that ignores every event. Right now it implements an interface with an unclear name and declares no members. It should implement the YouTube player's real playback event listener, so it can be registered with the player and compiles against the actual API.

Today the class implements com.google.android.youtube.player.a_2.b_2 and has an empty body. Its own comment admits it compiles only while that interface needs no method bodies. That makes it fragile, and it is unclear what it is meant to listen to. The new lecture screen holds a YouTubePlayer and a YouTubePlayerSupportFragment. So the listener needs to be a YouTubePlayer.PlaybackEventListener that the player will accept.

I will import YouTubePlayer, implement PlaybackEventListener and give every callback an empty body: onPlaying, onPaused, onStopped, onBuffering(boolean) and onSeekTo(int). I prefer an explicit no-op over an abstract adapter, because callers only need something to pass in. Other places that used the old interface name probably need a look. A test should confirm the class is assignable to YouTubePlayer.PlaybackEventListener and that each callback runs without side effects.